The main podcast list activity has collected dead code. Some calls are made only for a return value that is thrown away. Some local variables are assigned and never read. One message check is nested inside an identical check. There are redundant casts. The activity also overrides onUserLeaveHint and does nothing in it. This clutter makes the lifecycle and playlist logic harder to read and produces compiler and IDE warnings. The wanted outcome is a cleaner activity that behaves exactly as it does today, with the noise gone and no change to what users see.

The activity has several leftovers. In the playlist-replacement path, Playlist.isDebugEnabled() is called when an old playlist exists, and its boolean result is ignored. The track-info path calls playlistItem.getTrackType().isLiveStream() and also discards the result. In onCreate's restore branch, a logMessage string is built from lastBadHtml and never used. onDestroy copies audioService into tempService and never reads it. onUserLeaveHint reads audioService into a local and does nothing with it. The toast code checks that message is non-null and non-empty twice, one check inside the other.

None of these has an effect I can see. The debug and live-stream calls are read-only queries whose results are dropped. The strings and locals are never read. The inner message check can never fail once the outer check has passed. I plan to remove them instead of turning them into real logging or real checks. Nothing in the surrounding code depends on their results, and adding behaviour here would go beyond a cleanup. Once the only caller in this activity is gone, Playlist.isDebugEnabled() probably has no remaining use, so I will delete it and its android.util.Log import from Playlist. I still need to search the project for other callers first. The same applies to getTrackType() and isLiveStream(): I keep those methods, since other code probably uses them.

Without the onUserLeaveHint override, the superclass implementation runs instead of this one. The override never called super, and whether the superclass does anything there still needs a look. Removing it may only make the behaviour closer to the framework default. The redundant casts also go. The (AudioItem) cast on getParcelable("GettingTrackInfo") relies on the generic return type being inferred, so I need to confirm the project's Android API level still compiles without it. Passing a plain null to setCacheStore only works if no other setCacheStore overload makes the call ambiguous. I should check that before dropping the (CacheStore) cast here and in AudioCacheConnection.

The same cleanup applies to related classes. SlidingPanel builds an unused log string. The episode activity has ternaries of the form "? true : false", a fully qualified DateUtils name, an unused pageTitle string, and a getCurrentPlaylist() assignment written twice. The episode activity changes only hold if DateUtils is already imported, or gets imported, and the android.text.format DateUtils is the one that resolves.

There is no new behaviour to test. The useful checks are regressions. Rapid mode changes should still reuse one toast and replace its text. Restoring state with a pending track item should still reopen the track-info dialog. onDestroy should still cancel an in-flight load task. Setting the adapter's cache store to null on unbind should still work. The episode menu's download and delete visibility should still match the same conditions as before.